HKTVStoreLogo and many sibling model classes still map their JSON keys through the in-house app.serialization annotations. They should use Gson's standard annotations instead, so the models work with Gson directly and banner_url and logo_url still map to the same fields.

HKTVStoreLogo has two fields, mBannerUrl and mLogoUrl. Each carries @SerializationFlags plus a @FieldAlias for the snake_case keys banner_url and logo_url, both from app.serialization. The same pairing is repeated across the model classes in hktvlib, for example MyAccountVoucherStoreLogos, RequestNumberResp and CommunityImage. I want all of them on Gson annotations. The closest match is @SerializedName for the alias and @Expose for the flag. I am keeping one pair per field rather than dropping @Expose: if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields would otherwise silently vanish.

The key strings stay exactly the same, so the wire format should not change. Annotation order is irrelevant. Other classes still need the same swap, and I still need to check that the Gson dependency is declared and that no code reads the old annotations reflectively. A test should deserialize {"banner_url":…, "logo_url":…} into HKTVStoreLogo and check getBannerUrl, then round-trip it back to the same keys.